In the user info screen, the field that holds the result code returned on close is named like a boolean ("isChange"), yet it is an int that holds RESULT_OK or -8. That misleads anyone reading or maintaining the close paths. Rename it so the name says what it actually is: the result code handed back when the screen closes. Behaviour must not change.

Right now `isChange` is declared as a private int and set to RESULT_OK. It becomes -8 in the branch that handles a confirmed new avatar, just before the bitmap is decoded. Both close paths pass it straight to `setResult` when the image dialog isn't visible: the title-button handler, which then calls `finish()`, and `onBackPressed`, which then calls `super.onBackPressed()`. The doc comment already calls it "the result handed back on close", so the name is what's wrong, not the logic. A reader seeing `isChange` expects a true/false flag and could easily write `isChange == 1` or treat it as a boolean. I'll name it `closeResultCode` to match how it's used.

I considered turning it into a real boolean and mapping it to a result code at the two `setResult` sites. That would duplicate the mapping in two places and shift the -8 meaning away from the comment at the assignment, so a plain rename is the smaller, clearer step. The field is private, so only this class needs updating: the declaration, the assignment, both `setResult` calls, and the comment near the title handler that names the field. Nothing observable changes. A test, if one exists, should still see RESULT_OK after closing with no avatar change and -8 after confirming one, via either close path.